On the vehicle maintenance screen, the highlighted car does not match what the select button picks. When a car is preselected, the highlight can land on the wrong row, because the list is regrouped by package availability. Even when the highlight looks right, confirming without tapping a row returns whatever car sits in row 0. The highlighted row and the car returned on confirm should always be the same, both on load and after a tap.

Today the load callback splits the server list into `listwarranty` (packageAvailable == 2) and `listCout`, then fills `bindingCarEntities` with warranty cars first. The carsID match runs inside that split loop and calls `setSelectedPos(i)` with i as the index in the server's list, not in the reordered list. So for [A(1), B(2), C(2)] with carsID = A, row 0 gets the highlight even though A now sits at row 2. There is a second problem: `isSelectID` starts at 0 and only changes on a tap, so the select button ignores the preselection entirely. Two separate bugs, one fix: compute the position against the final list and store it in both places.

I plan to run the carsID match as its own pass over `bindingCarEntities` after both groups are added, setting `isSelectID` and the adapter position together. I'll also set `isSelectID = 0` in the empty-carsID branch so the variable is reset on each load without a carsID instead of keeping a stale tap from before. Matching inside the split loop and trying to work out the offset there would be fragile. If carsID is set but matches nothing, neither value is touched, the same as the current highlight behaviour. I'll update the field's comment to match. Tests should cover a preselected car that moves during grouping (highlight and returned car both at the reordered index), no carsID (row 0), and a tap after load.